The dictionary helper that returns the child entries for a livestock type code hands back a list typed as possibly holding nulls, so every caller has to deal with nulls that should never be there. Callers also want to call `getAdminUser` directly on a nullable string, extension-style, as they already can for the other helpers.

The extension `getLiveStockTypeList` on `ArrayList<HomeTypeEntity>?` only forwards to the top-level `getLiveStockTypeList(list, liveStockType)`. That top-level function is changing to return `ArrayList<HomeTypeEntity.Children>` with non-null elements. Because `ArrayList` is invariant, the extension's declared type `ArrayList<HomeTypeEntity.Children?>` would stop compiling, so it has to change to the same non-null element type. Any caller that stores the result in a nullable-element list, or filters out nulls, probably needs a look afterward. The null or empty receiver case is unchanged: the top-level function still returns `arrayListOf()`.

I also want a `String?.getAdminUser()` extension that forwards to a top-level `getAdminUser(String?)` returning `String`. I still need to confirm that function exists with that signature. I'll mark it `@kotlin.internal.LowPriorityInOverloadResolution`, like its neighbour, so the extension doesn't take precedence over the plain function in overload resolution. A test should check that the returned list's elements are non-null, that a null or empty receiver gives an empty list, and that a null receiver passed to `getAdminUser` gives the same result as the top-level call.